The view binding class for the recharge popup item depends on a project-local binding interface and helper from an odd `viewbinding` package. Sibling binding classes point at several differently named variants of the same helpers. This split makes the bindings inconsistent and hard to maintain. Every binding for the recharge popup item should use the standard AndroidX ViewBinding contract and child lookup, the same way the other generated bindings in the module are expected to. Its runtime behavior must not change.

Right now `ItemRechargePopBinding` implements `viewbinding.ViewBindingRoot`. It resolves each child (bottom_line, payIcon, payName and the `SelectCheckView` selection view) through `VendorUtilHelper.findChildViewById`. Other binding classes use their own variants: `q1.a_2`/`b_2.a` or `q1.ViewBindingRoot`/`VendorUtilHelper`. The contract is identical in every case, a root view plus a child lookup that returns null when the id is missing. It is just spelled in several incompatible ways. The AndroidX library already provides exactly this as `ViewBinding` and `ViewBindings.findChildViewById`. The cleanest fix is to use those directly rather than settle on one of the local copies, which would still leave an unclear non-standard dependency.

For this file, that means swapping the two imports, changing the `implements` clause, and replacing the four lookup calls. The `missingId` labelled block, the null checks and the casts all stay as they are. So `bottomLine` remains a plain View, and the `SelectCheckView` cast can still throw ClassCastException if the layout uses another type. I need to confirm that the module depends on the AndroidX viewbinding artifact. Once every binding has moved over, the local helper classes can probably be deleted, but I should check for remaining callers first.

A test should inflate item_recharge_pop, call `bind`, and assert that all four fields are non-null and the root is the ConstraintLayout. It should also remove one id from the inflated hierarchy and assert that `bind` still throws, with that id's name in the message.